Tapping a colour variant on the product detail screen is broken: its click handler calls activity and view-model members under names they do not have. Picking a colour should show loading, clear the page back to the top, record the choice and load that variant.

Right now ColorVariantClickHandler assigns viewModel.isLoading directly, reaches for activity.mBinding, calls reset() on pdpContentRv and asks the view model to loadProduct(). None of these match what ProductDetailActivity and ProductDetailViewModel actually provide. The activity's field is binding, and I am widening it, viewModel and concatAdapter from private to internal so these helper classes can reach them. The view model's entry points are probably setLoading and getProduct; I still need to confirm their exact signatures. A RecyclerView has no stock reset(), so scrollToPosition(0) is the plain way to send the content list back to the top.

The sibling helpers, such as OpenFullScreenLambda, SeeMoreClickLambda and the analytics callers, get the same renaming. PdpAnalytics needs a trackNewColorSelected method for this handler to call. The handler's behaviour should otherwise stay the same. It removes every adapter that is not a ViewModelAdapter, working from a list taken before the loop. It selects image 0, tracks the selection before loading, and passes the product id as a string. A test should pin down this order: loading is switched on, only the ViewModelAdapter remains, the carousel and list are at position 0, tracking gets item.productId, and then getProduct receives that id.